The helper class HashUtils exposes several differently named methods that all do the same int-combining step (combine, combineInt, hashCombine, hashInt, mixInt, c). Its string-building helpers are just as inconsistent. Data classes across the project call whichever variant they picked up. The same operation should have one clear name so the hashCode and toString code is readable and consistent.

In BidiRun, hashCode folds start and end with a multiplier of 31 through HashUtils.combine and adds the isRtl hash. toString builds its prefix with HashUtils.format and then closes it with FailureFactory.appendTail. Other classes reach the same int-folding step through combineInt, hashCombine, hashInt, mixInt or even a bare c. The argument shape is identical in each case: value, accumulated hash, multiplier. That suggests these are one operation under many names. I will settle on combineHash, which matches the existing LanguageSets.combineHash, and use buildPrefix for the prefix formatter.

This is only a rename. The arguments, the 31 multiplier and the order of the fields stay as they are, so every hash value and string output should come out the same. I am leaving FailureFactory.appendTail in BidiRun unchanged, because it lives on a different class. Every caller of the old names across the project needs updating, including ones I have not opened yet, so I still need to check for any that remain. Existing equality and toString tests should pass unchanged. A test could also pin the exact BidiRun toString text and check that equal instances produce equal hashes.